The globals servlet changes stored global variables on any request that carries subAction=save or subAction=remove, including a plain GET. Following a link, a browser prefetch or a page preview can add or delete globals without anyone submitting anything. Saving and removing should happen only on POST requests from administrators. A GET should only return the globals the caller may see. Non-administrators must still be unable to change anything.

In doGet, the servlet checks MacroUtils.isHasAdministrativeAccess and, if it passes, calls tryToHandleSave and tryToHandleRemove. Nothing looks at the HTTP method, so a GET query string is enough to change state. Because the save and remove handling sits in doGet, POST requests probably reach it through doPost delegating to doGet. I still need to check that, because if doPost does not delegate, POST never reaches this code. The smallest fix is to add a "POST".equalsIgnoreCase(req.getMethod()) check in front of the admin check. That keeps one code path for reading and writing, and the JSON listing still comes back on every method. Moving the handling into a separate doPost is an alternative, but it would split the response logic for no gain here.

Other code needs a check too. The editor form rendered on the page posts subAction=save, and it must use method POST or it will silently stop working. Any remove links have to become POST forms as well. In ConfiDocJobsTest, the save and remove calls have to go through fixture.send("POST", …) instead of GET helpers. The test should pin down three things. First, admin POSTs create and remove globals. Second, a POST from user1 creates nothing, so the listing for user1 shows only greeting. Third, once secret is removed, "Hidden" disappears from the page. A further assertion that a GET save leaves the data unchanged would be worth adding.